Topic-list ads cannot tell where they sit in the list, whether right under the "Topics" title or between two topics. They also cannot see which subforum is being shown, and listeners hear only that an ad is ready, never that it was clicked. Placement, targeting and click tracking need all three.

ForumAdManager already carries context for an ad request: forumSection, forumId, breadCrumb, adMode and the Amazon slot fields. Its AdListener has only one hook, onAdReady. When a topic list shows an ad, nothing records its position, and nothing carries the subforum. Judging by the other changes, HomeCardAdapter now holds the listed Sytaria, and ForumSettings is meant to supply the subforum's ids, "n"-prefixed keys and names.

I am adding two public booleans, afterTopicsTitle and betweenTopics, and three strings, sytariaIds, sytariaKeys and sytariaNames, matching the existing public-field style. I am also giving AdListener a viewClicked(TkForumAd) method with an empty body. A new abstract method would break every existing listener subclass, and most listeners do not care about clicks. Callers still need a look to make sure both booleans are reset between ads. A test should show that the flags and strings reach the request and that a click calls viewClicked.